Placeholder and shape code is cluttered with casts that do nothing. `getResolveParent()` results are cast to `Shape`, a null check itself carries a cast, and other files have doubled array casts and casts on `getBounds()` and `copyFormat()`. These hide intent and produce redundant-cast warnings. The code should read cleanly with identical behaviour, so that real warnings stand out.

In SlidePlaceholderUtil, `shape.getResolveParent()` is cast to `Shape` each time before it goes to `PlaceholderUtil.getPlaceholderType` or `PlaceholderUtil.getZOrder`. In one spot the cast even wraps the operand of a `!= null` test. A cast before a null comparison changes nothing. The other casts are probably redundant too, but PlaceholderUtil casts the same call to `Shape` before passing it to `getPlaceholderGroup` and assigning it to a `Shape` variable, so that code does not show what the method returns. I want to confirm that return type before dropping the casts. If it is an overload-sensitive supertype, removing a cast could switch which overload is chosen. The same holds for `getBounds()` with `IClientBounds`, `copyFormat()` with `FormatProperties`, and `getCurrentShape()`. The doubled `(int[]) (int[])`-style casts in ShapeProperties are plainly redundant.

I'm choosing to delete the casts outright rather than add wrapper helpers or suppress the warnings. The goal is fewer moving parts, not more. Null handling is unchanged: every branch still tests `getResolveParent() != null` before using it, or uses it as before, and the template/non-template z-order split stays as it is. Since nothing should behave differently, the existing placeholder lookup and z-order ordering tests should pass untouched. A compile with redundant-cast warnings enabled should show these sites gone.